The add/edit item form misbehaves on several ordinary paths, and the item tests do not cover them. A unit value of just "." should leave the total empty. If the form's dropdown choices fail to load, it should show the generic error and still refuse to save without a brand. A photo picked from the gallery should survive opening the camera and cancelling it. An item with no purchase date and an empty warranty period should open for editing with blank fields and save normally. These are real user paths, and each needs a test.

The item tests already walk the add form through validation: empty name, then name, quantity and unit value, then the missing-brand toast. All of the inputs so far are well-formed numbers, and the form's choices always load from the local test server. That leaves the awkward cases untested. One is a unit value that is only a decimal point. Another is a spinner source that cannot be reached. A third is the camera returning without a picture. The last is an item saved without a purchase date or warranty period. Each of these is something a user can reach, so each gets a test.

For the lone ".", I put the check inside the existing validation test. I type "." into the unit value, assert that the total value stays an empty string, and then carry on with "40". Parsing "." as a number probably throws or gives a nonsense total. The test fixes the expected outcome, an empty total, and shows the form keeps working afterwards.

For the failed choices, the form has to be built while its requests go to a port where nothing listens. I rebuild the app component by calling the application's onCreate inside TestSupport.offline, so the activity picks up the unreachable service. Then I wait for the something_went_wrong toast. After filling name, quantity and value, pressing proceed must still give "Select Manufacturer / Brand". The activity must not finish, and the server must still hold exactly one item. The aim is that an empty spinner never lets a request through with a made-up choice.

The camera case is the real bug. As I read the activity, the selected field's path is probably overwritten when a capture starts, so a cancelled capture leaves the field pointing at a file that was never written. The fix in the activity is to remember the field's path before the capture and put it back on RESULT_CANCELED. The other way would be to clear the field, but that throws away a photo the user chose on purpose.

For the camera test, I register a fake capture activity in the package manager so the "Take Photo" option resolves. I pick toaster.png from the gallery, choose the second dialog entry, and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I deliver a cancelled result and save. The new item must carry exactly one image whose URL ends with toaster.png. While I am in the activity, the photo upload callback should stop ignoring failures and show "Image Upload failed" on an unsuccessful response. Its comment should say so.

For editing, I fetch the first item's details, strip aPurchDate from its JSON, and set aWarrPeriod to an empty string. That mirrors what the server can hold. I open the edit form with that item plus the room and property extras, then wait until the name is filled in. The purchase date must be empty and the warranty spinner at position 0. Saving must finish with "Item updated successfully". This pins down that missing or blank optional fields neither crash binding nor block the update. I still need to check that the offline helper restores the normal service for later tests.